Custom views such as the password-revise frame read their XML attributes through styleable arrays held in the hand-maintained `StyleableIds` helper. These arrays have to be kept in sync with the attribute declarations by hand. Attribute reading should use the build-generated styleable arrays so layout attributes resolve against the real declarations.

`readAttributes` in `WeiTuoRevisePassword` calls `obtainStyledAttributes` with `StyleableIds.RevisePassword`, then reads index 0 as the mode flag with a default of 0. The class comment says a missing mode falls back to -1, which matches none of the four modes, so submit sends nothing. If the hand-kept array drifts from the declared `<declare-styleable>`, index 0 points at the wrong attribute and the view silently drops into that dead state. `R.styleable.RevisePassword` is generated from the declaration itself, so I pass it instead and drop the `StyleableIds` import.

The same swap goes into `ListViewWDate`, `ListMenuItem`, `ButtonBar`, `JHLCkh`, `KFSJJkh`, `CommonBrowserLayout`, `MenuListView`, `WeituoSgedList` and `ColumnDragableTableWeiTuo`. Each one keeps its index-based reads and defaults. That only works if the order of each generated array matches the indices the code reads, and that still needs checking against the attrs declarations. Whether `StyleableIds` can be removed once no callers remain is also still to be checked. A useful test inflates each layout with known attribute values and asserts the parsed fields, such as the revise mode or `FRAME_ID`.